The layout code has two names for the same view geometry. Some calls use getFrame, setFrame and getBounds, and others use getViewFrame, setViewFrame and getViewBounds, or the viewFrame and viewBounds properties. Both styles often appear in one expression, for example when the photo's frame is combined with the camera badge's frame on the profile screen. This is confusing to read and easy to get wrong. I want one naming for frame and bounds access across the profile screen, chat message views, list templates and buttons, with no change to any position, size or corner radius on screen.

The profile screen sizes and places nearly everything by hand. It makes the camera badge a square from the larger of its width and height, grows it by half of paddingLarge on every side, and rounds it with a radius of half its width. It stacks metadata fields and question labels by reading each view's top margin plus height. It right-aligns switches inside StackContainer.PADDING, and it clamps the scroll target when validation fails. All of this reads and writes frames. Right now it does so through two sets of names: the getViewFrame, setViewFrame and getViewBounds helpers imported from BaseView.Companion, and the getFrame, setFrame and getBounds names already used on viewPhoto, viewBoxMetadatas, viewBoxPrivacy, _viewScrollContent and the switch row's container.

The mix has no purpose. The clearest case is the edit button's frame, which is the union of viewPhoto.getFrame() and viewPhotoViewIcon.getViewFrame(). A reader has to stop and ask whether the two return different things. As far as I can tell they are meant to return the same margins-based FrameParams. The other files have the same split: ChatMessageView, ContainerListTemplate and CustomButton use frame and bounds in one place and viewFrame, viewBounds and setViewFrame a line later.

I will settle on the shorter names everywhere. They are already the majority form, and they read naturally next to FrameParams. The alternative is to standardize on the View-prefixed names, but that would touch more call sites. It would also keep a redundant prefix on helpers that only make sense for views. In this file that means switching the imports from BaseView.Companion to getBounds, getFrame and setFrame, and renaming every call: the badge sizing and inset, the stacking loops, the privacy block's button margins, the scroll content height, the scroll clamp, and createSwitchRow. applyBackground keeps its name.

There are a few edge cases to handle carefully. FrameParams.getFrame(switch) is a separate static helper on FrameParams and must stay as it is. Any view that already has a member getFrame or setFrame will resolve to that member rather than to the imported extension. I still need to check that such members give the same result as the old helper, for both BaseView subclasses and plain views like the switch and LinkTextView. In the other files the renames go through the property forms and the setter: viewFrame becomes frame, viewBounds becomes bounds, and setViewFrame becomes setFrame. Other files that still use the old names need to be found and updated too, or the build breaks once the old names are gone.

Nothing should change behaviour. The arithmetic comments should still hold after the rename. In the switch row, container width 360, PADDING 16 and switch width 52 give x = 292. With y 100, switch height 32 and label height 48, the row returns 148. In the scroll clamp, a label at 1200 with content 2000 and viewport 800 keeps 1184. The badge's corner radius should still be exactly half of its final, inset-grown width.

Tests should pin down those layout results rather than the names. The badge should be square and circular and centred on the photo's bottom-right corner. The edit button should cover the union of photo and badge grown by paddingLarge. Each stacked field should start at its predecessor's bottom plus the expected padding. The switch should be right-aligned as in the worked examples. For ChatMessageView, the timestamp's horizontal position for both message sides and its vertical position below the box or file view would guard the same refactor.